Every packet type ID, the sound registration and the event subscriber annotations each spell out the literal "corruptioncards" namespace by hand. A typo in one of them, or a later rename, would split the IDs without anyone noticing. All of them should come from the mod's single mod-ID definition.

Right now CheckCardStatusPacket builds its TYPE by passing the hard-coded string "corruptioncards" to ResourceLocation.fromNamespaceAndPath, with the path "check_card_status". The other packet records in the network package do the same, and so do ModSounds' DeferredRegister and SYMPHONY_MUSIC location and the modid attributes on the @EventBusSubscriber annotations. Nothing ties these copies together. If one of them drifts, payload registration or sound lookup breaks at runtime and the compiler gives no warning. CorruptionCardsMod.MOD_ID is the obvious single source. It has to be a compile-time constant, because annotation attributes need one.

In this file I import CorruptionCardsMod and pass MOD_ID as the namespace. The path and the codec stay the same. The same substitution goes into every sibling packet, ModSounds, WorldBossEvents and ClientSoundFader. The result should be identical IDs, so wire compatibility and sound definitions don't change. A useful check is that TYPE.id() still equals corruptioncards:check_card_status. I still need to confirm that MOD_ID holds exactly that value.